The card recharge screen's code is hard to read because its names say the wrong thing. The card-rate tab's panel, label and show method are named after one Vietnamese carrier, yet they hold the generic card tab. The Visa tab's label is named after another carrier. A SIM operator name is stored in a variable called phoneNumber, and other locals carry meaningless names. There is also small clutter: a doubled assignment, a duplicate alias of the text field style, and a needless empty-string concatenation. Please clean this up without changing how the screen behaves.

The screen keeps three tabs in a left column: card rates, mobile phone cards and Visa. The fields behind the card-rate tab are viettelPanel and viettelLabel, and the method that selects it is showViettelLayout. The label is built from Strings.cardTabTitle(), so it has nothing to do with Viettel. The Visa tab's label is vinaphoneLabel, even though its text is "Thẻ Visa" and it sits in visaPanel. Anyone reading the tab-switching methods has to map carrier names onto tabs in their head. The carrier-specific names are really only needed where the SIM carrier gets resolved to a GoldDeal.

My plan is to rename viettelPanel and viettelLabel to cardPanel and cardLabel, vinaphoneLabel to visaLabel, and showViettelLayout to showCardLayout. showViettelLayout is public, so it may be called from outside this class. CardTabListener is the most likely caller. Before I rename it, I still need to check the whole project for every reference, or the build will break. The other two show methods keep their names because they already match their tabs.

In the phone-card grid, the value from getSimInfo().getOperatorName() is stored in phoneNumber. It is an operator name compared case-insensitively against Strings.viettel(), mobiphone() and vinaphone(), so I will call it operatorName. The inner loop uses dvt for a carrier id and arrayList for the matched group's option list. These become carrierId and options. The matching logic stays as it is: the first id equal to carrier.getId() takes that group's options and breaks out of the scan. The DenominationTile declaration says "icon = icon = new ...". Self-assignment in the initializer of the variable being declared is awkward at best, so I reduce it to a single assignment. In the rate table, ruyYellowSmall becomes coinIcon and center2 becomes badge, since it carries the badgeRegion background and the bonus percentage. In buildHeader, imgBarColor becomes background.

The card form declares textFieldStyle2 as a second reference to the same theme.textFieldStyle. A comment already admits that both names point to the same object. A second name only suggests the two fields are styled independently when they are not. I will drop it and pass textFieldStyle to the PIN field. That is the same object it already receives, so nothing changes at runtime. setBalance takes a parameter called m and appends "" to the formatted amount. I rename the parameter to account and drop the concatenation, along with the comment that explains it. I am assuming AmountFormatter.format returns a String. If it returns something else, removing the concatenation would not compile, so I need to confirm its return type.

I could have replaced the three near-identical show methods with one parameterized selector. That would change structure and possibly the public API, which goes beyond a naming cleanup, so I leave the methods as they are. The carrier strings in the operator match and the GoldDeal constants also stay, because there they really do name carriers. Sibling classes have the same kind of noise, such as dead variables and generic names, and are being tidied alongside this one in the same spirit.

No behavior should change, so tests should pin down what already exists. Initial tab choice should follow the same priority: card rates, then flat phone cards, then phone card groups, then Visa. Each show method should set the white and gray label colors and the panel backgrounds as before. The balance label should show exactly the formatted gold amount. Both input fields should share the theme style. Phone-card tiles should appear only for groups whose carrier ids include the SIM carrier.